Several screens that host multiple child fragments of the same class each carry their own loop over the fragment manager to find those children again after the screen is restored. This factory tab screen is one of them. The copies differ slightly and drift apart. I want one shared way to get a manager's fragments of a given type in the order they were added, used consistently by every such screen.

On restore, FactoryTabFragment walks getChildFragmentManager().getFragments(). It copies up to four FactoryBatchFragment children into a four-slot array in encounter order, then assigns mFragment1 through mFragment4 from it. Slot 0 starts out as firstFragment, and the other slots stay null if fewer children turn up. GatheringFragment, ArriveShopHomeFragment and AddClothingActivity each do their own version of this. GatheringFragment even matches on the "param1" argument instead of on position. The real rule is the same everywhere: siblings of one class share their class name as tag, so the only thing that tells them apart after restore is the order they were added. I am putting that rule into a generic getFragments(FragmentManager, Class) on StackManager. It null-checks the manager's list, filters with isInstance, casts, and returns a List in add order. Each caller then reads positions from that list.

Here I take tabs.get(0) through get(3) directly. One behavior shifts: if fewer than four FactoryBatchFragment children are restored, the call throws instead of leaving null fields or falling back to firstFragment. The now-unused android.support.v4.app.Fragment import goes away, and StackManager gets imported. A test should restore this screen and check that mFragment1 through mFragment4 are the same instances, in add order. It should also cover getFragments on a manager with no fragments.